The result type that the lifecycle and camera-id effect handlers return is named StopEffectResult. The name misstates its role, since it is built on every start effect and not only after a recording stops. It needs a name that says what it does, so the effect code reads honestly.

Today CameraIdChangeHandler launches a VideosStartCoroutine and stores that job in an AtomicReference. It then returns a StopEffectResult built from the scope, the AtomicBoolean flag, that same reference, the VideosViewModel and the int 0. LifecycleEffectHandler does the same for its view model and passes 1. The class is returned on every start effect, whether or not a recording was stopped, so "StopEffectResult" misleads anyone tracing the effect flow. Its role is to update a timestamp, so I am renaming the class to TimestampUpdater. The constructor arguments and the 0 that this handler passes stay as they are.

I am only renaming, not reworking the class, so the argument order and the 0/1 discriminator need no change. The import and the comment about the shared reference change with the name. In the same pass the lifecycle handler also moves to RecorderViewModel and a renamed stop-message coroutine. I still need to check every other place that uses the class. A test should confirm that both handlers still store the job in the reference they hand to the returned object.